Receipt rows are built through one helper on the receipt item container, but its named arguments vary from screen to screen. The rider receipt passes `value` and `textSize`, the pay-by-cash screen passes `title`, `price` and `textSize`, and the driver receipt passes `headerLabel`, `priceLabel` and `headerLabelFontSize`. Every call site should use the same names: `label` for the row title, `amount` for the right-hand text and `labelSize` for the title's font size. This makes receipts easier to read and keep in step. Nothing on any receipt should look or behave differently afterwards.

In the rider receipt fragment, each row goes through `llReceiptItem.addReceiptItem`. The title is passed positionally, the right-hand text as `value` and the size as `textSize`. The size is 40f for the net price row and 24f for every other row. The rows are the net price, then cab or meter fee depending on whether the region is Singapore, then toll, ETC, rider application fee and the discount. The fee rows appear only when the amount is positive. The discount row appears only when the discount is non-null and positive, and it shows the negated value. After those come date, time, driving time, distance and vehicle type.

The other screens do the same job with different vocabulary. The pay-by-cash activity uses `title`/`price`/`textSize`, and the driver receipt fragment uses `headerLabel`/`priceLabel`/`headerLabelFontSize`. That most likely means the helper has drifted, either as several overloads or as a signature that was renamed without its callers. It forces each reader to relearn what the float controls. `textSize` says nothing about which text it applies to. `headerLabelFontSize` suggests it sizes the title. The shared names `label`, `amount` and `labelSize` settle that: the float sizes the label.

I'm keeping the named-argument style rather than switching to positional arguments. A bare `24f` or `40f` at the end of a call would hide its meaning, and the `amount` strings are often long expressions where a name helps. I'm also not keeping the old names as aliases or extra overloads. That would preserve exactly the inconsistency I'm removing and let new code pick any spelling. In this file I leave the first argument positional, because `getString(...)` already makes it obvious that it is the label. The pay-by-cash and driver-receipt call sites name it `label` explicitly. Either form should resolve to the same parameter once the helper settles on `label` as its first parameter name.

Behaviour must not move. Every size stays as it is, 40f for the headline row and 24f for the rest. The `> 0` guards on toll, ETC and rider application fee stay. So does the `takeIf { it > 0 }` on the discount, along with its negation. The "00:00" check that drops the driving time row stays, as does the two-significant-digit `MathContext(2)` formatting of distance. The vehicle type still falls back to an empty string when `context` is null, and a null car type is still looked up as 0. The only thing that changes is the argument names, so the amount text stays exactly what the formatters produce.

Other pieces have to change together. The helper's own parameter list probably needs renaming, and any extra overloads need removing. The other receipt screens need the same treatment, including the pay-by-cash activity, the driver receipt fragment and the order payment activity, and probably any remaining `addReceiptItem` callers in the project. Once the old names no longer exist, the compiler will flag every call site that was missed. That is the main guard against partial renaming. I still need to search for callers in modules that might not be built by default.

A test should pin down that the rendered receipt is unchanged. For a ride with zero toll, ETC and rider application fees and no discount, only the net price, meter or cab fee, date, time and vehicle type rows appear. That holds when distance is absent and the duration formats as "00:00". With a positive discount of 3, a row shows the currency-formatted -3. The net price row's label is rendered at 40f and the others at 24f, which confirms that `labelSize` reaches the label view.